The reset-password repository exposes its result as LiveData of Any?, so every caller has to cast the value and guess what it holds. It should expose a typed loading/success/failure result carrying the user response. That would match the login and sign-up repositories and let the compiler catch misuse.

Right now ResetPasswordRepository keeps resetResponse as a lazily created MutableLiveData<Any?>. Both hitResetPasswordResponse and getResetPasswordResponse return that untyped LiveData. Loading goes out separately through isLoading, which is posted as true before the request. The rest of the login flow is already moving to MutableLiveData<Resource<UserResponse>> in LoginRepository, SignUpRepository and LoginViewModel. Leaving this one as Any? keeps the casts going in whatever view model or screen observes it.

I'll type the field and both return types as MutableLiveData<Resource<UserResponse?>>. The nullable inner type is there because the response body can probably be null. The values posted inside hitResetPasswordResponse need a look, to be sure each one is a Resource and not a raw UserResponse or a bare null. The consuming view model and activity need their types updated and their casts removed. A test should check that a successful call posts a success Resource carrying the body, and that a failure posts a failure Resource.